The analytics observers don't agree on how they send events to the `Tracker`. Some call `track`, others call `logEvent`, and they pass the same event name and params either way. I want every observer, including the position screen's `PositionAnalyticsObserver`, to send events through one common tracker entry point. That makes the call sites consistent, and the older duplicate names can then be retired without confusion.

`PositionAnalyticsObserver` currently sends every event through `tracker.track`, passing the event name and `it.params`. There are four "screen_view" emissions: the screen shown with a dynamic object and screen name, the take-profit info dialog, the stop-loss info dialog, and the close-position dialog. Other observers do the same job through `logEvent`, for example `PendingOrderAnalyticsObserver` and `InstrumentSearchAnalyticsObserver`. So the split lies only in the method name, not in what gets tracked. I am standardising on `trackEvent` across all observers, which means this file needs only the call name changed at each site.

I'm keeping each event name and its params exactly as they are. The comment about "info" being the only thing that separates take profit from stop loss still holds, so those values must not change. The `else -> Unit` branch stays silent. I also have to check that `trackEvent` on `Tracker` accepts the same parameter types as `track`, and that every implementation and fake tracker in tests supports it. Existing observer tests that verify `track(...)` probably need updating. A test should pin down that each of the four UI events produces exactly one `trackEvent("screen_view", …)` call with the expected params, and that the "info" param differs between the two info dialogs.